The onBind lambda in VideoDialogShowAction calls its view-binding parameter dialogFree2Binding. That name points at a different dialog, but this one inflates R.layout.dialog_video. It misleads anyone reading the code, so the name should be neutral and match this dialog. Behaviour must stay exactly the same.

The dialog uses layoutId = R.layout.dialog_video, and onBind hands over a binding plus the dialog. Right now the binding is named dialogFree2Binding, which suggests some other "free2" dialog's layout. It is used in three places. The close listener on imgClose dismisses and cancels job. The btnFree listener dismisses and cancels job before running the action. The countdown coroutine rewrites btnFree.text every second while remainingTime >= 0. I am renaming the parameter to binding and updating those three uses. I am not naming it after the layout's generated binding class, because a plain name stays correct if the layout changes again.

Nothing else about the logic changes. The cancel-before-run order, the delay(1000) loop and the button text all stay as they are. The doubled setCancelOutside(false) call is untouched. Since this is a pure rename inside a lambda, there is nothing new for a test to pin down. The check is that the project still compiles and the dialog still counts down and responds to both buttons. Other uses of the old name elsewhere in the project are probably worth a look too.